When a caller of the voice config is cancelled while the config request is still in flight, the provider treats the cancellation like any other failure and settles on disabled voice. Later calls then never fetch again, so voice can stay off for the whole session. A cancelled caller should simply stop, leave nothing behind, and the next call should fetch as normal.

Right now `fetch()` wraps the request and parsing in a catch of `Exception` and maps everything to `VoiceConfig.disabled`. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so a timed-out or cancelled caller gets `disabled` back as if the server had said so. `current()` probably stores whatever `fetch()` returns under the `Mutex`, so that wrong answer sticks. It also swallows the cancellation itself, which is wrong for structured concurrency.

I'll add a catch of `CancellationException` ahead of the generic one that just rethrows it. Catching only Ktor or IO exceptions instead would need a full list of what can fail, including serialization errors, and the blanket fallback is deliberate. The KDoc should say the only exception that escapes is the caller's own cancellation. Other code that uses the same catch-everything pattern, such as the push registration path, needs the same check. The test uses a slow endpoint with `withTimeoutOrNull` shorter than the server's delay and expects null. A second, uncancelled call on the same provider must then return the enabled config, which shows nothing was cached.